ConcurrentUtils.getScheduler() is declared with unclear short type names (hq.l_2, jq.a_2) instead of the scheduler types from the reactive library. Callers elsewhere in the SDK are moving to the readable reactive types, so this signature should name them too. Its thread-binding behaviour must stay exactly as it is.

Right now getScheduler() returns an hq.l_2. On a HandlerThread it calls a_2.a() with that thread's looper, so work scheduled on it comes back to the same thread. On any other thread it returns a_2.c(). Those short names say nothing about what they are. The rest of the SDK is switching to io.reactivex.rxjava3 types at the same time: PostChainObserver now takes a Scheduler and an Observer, and PassThruRequester uses Observable. If this method kept returning l_2, those call sites would not line up with it.

I am changing only the names: the return type becomes Scheduler, and the calls go through AndroidSchedulers. I am keeping the member calls a(...) and c() as they are, because the branch logic and which scheduler is picked must not change. What c() falls back to is probably the main thread, but I still need to check that. A test should check two things. On a HandlerThread, the returned scheduler runs work on that thread's looper. Off one, the method returns the fallback scheduler and never returns null.